Network-type handling in the stats code and a few related classes compares against bare integers such as 100, 110 and 120 through 160. A reader cannot tell what each number means without the inline comments, and a typo or a change in the device-info codes would fail silently. Express these checks through the network-type definitions the device-info utility owns, so every site reads by name. Behaviour must not change: the same codes should produce the same reported values, offline errors should still be skipped, and image-quality preferences should be chosen as before.

BaseStat reads DeviceInfo.getCurrentNetworkType() in two places. The error-reporting path returns early on 100. Otherwise it switches on the code: 110 puts WIFI, 120 puts MOBILE, 130, 140 and 150 put the 2G, 3G and 4G values, 160 puts NETWORK_OTHER, and any unlisted code leaves NETWORK_TYPE out. The convertUsedTime-style switch maps the same codes, except that 120 becomes NETWORK_OTHER, and an unmatched code leaves networkType null. Outside this file, NetworkStateEvent defaults mActiveNetworkType to 100, and ImageUrlCalculator picks the "_wifi" preference only when getActiveNetworkType() equals 110. The codes mean the same thing at every site, but only comments, some in Chinese, explain them.

I want every site to refer to DeviceInfo's named codes: NETWORK_DISCONNECTED, WIFI_ACTIVE, MOBILE_UNKNOW_ACTIVE, MOBILE_2G_ACTIVE, MOBILE_3G_ACTIVE, MOBILE_4G_ACTIVE and NETWORK_UNKONW_ACTIVE. I'll keep the misspelled names, since renaming them would spread the change into DeviceInfo and everything else that uses it. I still need to check in DeviceInfo that each name exists and holds exactly the literal it replaces. The case labels also need compile-time constants, so they must be static final ints with constant initializers. A computed value would not compile in a switch. Wrapping the codes in an enum would be tidier, but the getters return int and the event field is a public int, so the change would spread far beyond readability.

No mapping should change. Cellular (120) still becomes MOBILE in the error path and NETWORK_OTHER in the second switch. That difference is deliberate per the existing comments, and I'm only renaming labels. The early return on a disconnected network stays. Unlisted codes still add nothing, and the null result in the second switch stays. The nearby comments that quote 100, 110 and 120 are still accurate, so I'll leave them. NetworkStateEvent gains an import of com.fentera.comi.toolbox.DeviceInfo for its default, and ImageUrlCalculator's comparison uses WIFI_ACTIVE.

A test should pin the mapping tables rather than the refactor itself. For each code from 100 to 160, check what the error path puts under NETWORK_TYPE, including no key for 100 and for an unlisted value. Check what the second switch returns, including NETWORK_OTHER for 120 and null for an unknown code. Also assert that each DeviceInfo constant equals its old literal. Then a later renumbering shows up as a failure instead of a silent change in reported stats. Finally, check that a new NetworkStateEvent starts at the disconnected code and that ImageUrlCalculator reads the wifi preference key only for the wifi code.